QueryActivityFault's fault-building code casts to the generic node type N in places where the called methods probably already return N. These casts are redundant and likely trigger unchecked-cast warnings. I want them cleaned up without changing the fault element that gets produced.

Right now buildFault takes the result of createFaultMessageElement(pcx) and casts it to N. In constructErrData, the results of noteFactory.createElement("", "PluginException", "") and noteFactory.createText("default value") are also cast to N. NodeFactory<N> comes from mutableModel.getFactory(faultElement), so its create methods are probably already typed to return N. createFaultMessageElement likely returns N for a ProcessingContext<N> as well. If so, each cast is a no-op that only adds noise and possibly unchecked warnings. Removing the casts is simpler than suppressing the warnings.

Before I remove the cast on createFaultMessageElement, I still need to check its declared return type in the base exception class. If it returns Object or a raw type, the code won't compile. Behavior stays the same either way: a PluginException child holding "default value" is appended before setData runs. A test should build the fault and check that the stored element has exactly that child and text.